The system monitor's "set next due time" dialog can only be opened with a dialog as owner, and it only reports the delay in milliseconds. Callers that want to open it from a main window cannot, and callers that schedule repeated runs have to convert the delay into a run count themselves. That conversion is easy to get wrong. The dialog should be openable from a frame. It should also turn the entered delay into a number of repeat periods, rounded up and never above the workflow's configured maximum number of runs.

The dialog stores the entered delay as delayInHours and exposes only getMillis, which multiplies by 3600 * 1000. Its existing constructor takes an owner type that is not a Frame, passes it to the JDialog super constructor and calls init. I add a constructor taking a Frame with the same body, so the dialog can be owned by a frame. For the run count I add getNumberOfRuns(repeatTimeMillis). It divides getMillis by the repeat period as doubles and takes the ceiling, so 1.5 h with a 1 h repeat gives 2. A non-positive repeat returns 0 instead of dividing by zero. The cap lives in a static maxNumberOfRuns with a setter. Zero means not configured and imposes no limit, and any positive value clamps the result. I hold the count in a long and cast to int only after clamping.

The cap is static, so a value set for one task stays in place for the next dialog. Probably every caller needs to set it, including resetting it to 0, before opening the dialog. The call sites still need a look. A test should cover several cases: an exact multiple, a fractional multiple that rounds up, zero and negative repeat periods, a delay of zero, a positive cap that clamps the count, and a cap of 0 that leaves it alone.